The advantages sheet on the account screen draws the card's QR code through its own separate helper. The other sheets that show a card's code, the zoomed code and the advantage detail, use a shared one. Drawing should go through a single shared path so every sheet renders the code the same way at its given size.

Today the advantages fragment hides the sub-card image and shows cardviewQrCodeCard. It then calls QrCodeUtils.showQrCode with the context, the R.dimen.qcode_prepay_width_height size and card.code. The new zoom and advantage-detail sheets call CPGUtils.getBitmapImageQRCode with the same kind of arguments: context, a dimension resource, the code and the target image view. Keeping a second helper here means two ways to render one code, and the renderings could drift apart. The simplest fix is to swap the import and the call for CPGUtils.getBitmapImageQRCode, since its arguments match.

I still need to check that the shared helper treats a null or empty code the way the old one did. The detail sheet guards with isNullOrEmpty, but this path does not. I also need to see whether QrCodeUtils has other callers before it can go. A test should pin down that the image view gets a bitmap at the prepay dimension for a given card code.